On the order confirmation screen, an exchange item (kind 1) caps the quantity a user can choose at the product's per-order limit alone. That lets users pick more than is actually in stock, and when no limit is set the cap is not tied to stock at all. The cap should never exceed the remaining stock. The "max per order" hint should keep showing the configured limit.

Right now, for kind 1, maxAmount is set straight from product.limitAmount. The same value feeds the maxAmountTv text and decides whether that view is shown, which happens only when it is greater than 0. If the limit is larger than product.remaining, the selector allows a quantity the stock cannot cover. If limitAmount is 0 or less, which the visibility check treats as "no limit", maxAmount becomes that non-positive value instead of a cap based on stock. The lottery branch (kind 2) already bases its cap on the remaining count, and the comment above the branches should be updated to say the exchange cap is also bounded by stock.

I plan to set maxAmount to the smaller of limitAmount and remaining when limitAmount is positive, and to remaining otherwise. The hint text and its visibility have to keep reading product.limitAmount directly. If they read the clamped maxAmount, the label would start showing the stock figure, and it would appear even when no limit is configured. A test should cover three cases: a limit below stock, a limit above stock, and no limit. In each, check the resulting cap and whether the hint is shown and with which number.